The transmit/receive controller misbehaves around non-heartbeat requests and shutdown. Sending a non-heartbeat request can throw a NullPointerException when no heartbeat is set. The output buffer is sized from the wrong value. After stopping, the controller still reports itself as running. Sending and shutdown should be reliable.

When the outbound request is not a HeartbeatRequest, the ClassCastException handler marks the heartbeat inactive and stamps its last request time. It assumes the heartbeat field is always set. The shutdown path calls heartbeat.stop() and then sets heartbeat to null, so a request sent after that, or before any heartbeat exists, fails inside the catch block. I'll guard the two calls with a null check and not restructure the cast, since the catch already handles the "not a heartbeat" case. Shutdown also clears EvntProcIdTab and heartbeat but never clears IsRunning, so anything that checks it still sees a live controller. I'll set it to false right after the heartbeat is nulled.

The ByteArrayOutputStream is created with RequestSize as its initial capacity. The local tmp is probably the size actually computed for this message, so I'll use that. That argument is only a starting capacity and the stream grows as needed, so the bytes written stay the same. Tests should send a non-heartbeat request with a null heartbeat and expect no exception, and should check that IsRunning is false after shutdown.